The test harness that starts the app builds shared storage folders like a real phone, but it never reports that storage as mounted. Code that checks whether external storage is mounted sees it as unavailable. Tests should run against mounted shared storage, as on a real device.

The setup in StartApp registers the Documents content provider, calls phoneApps(), and then creates the standard folders under Environment.getExternalStorageDirectory(): DCIM/Camera, Pictures, Movies and Download. The folders exist on disk, but nothing tells the framework that the storage is mounted. Robolectric probably reports an unmounted state by default. Any app code that checks Environment.getExternalStorageState() before touching shared storage then takes the "no storage" path, and the tests miss the normal case.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the folder loop and update the comment to say the storage is both mounted and populated. I prefer this to changing the app's checks, because the gap is in the fake device, not in the app. Placing it next to the folder creation keeps the storage setup in one spot. Robolectric probably resets shadow state between tests, so the setup has to run for each test, and it does here. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after startup and that the standard folders are present.